The deep child traversal helper in the util package should read as a Kotlin property rather than a Java-style `getChildrenDeep()` function, so its call sites look idiomatic. The nested scroll host's touch handling still has to walk descendants in the same order and behave as it does today.

In `NestedScrollableHost`, touch handling builds a `Point` from the event and loops over `getChildrenDeep()`. It skips any child that can scroll neither vertically nor horizontally, and the first remaining child whose hit rect contains the touch wins. The util helper is probably being turned into an extension property named `childrenDeep`, so this file needs its import and loop updated to match. I can't leave the old function in place as an alias, because then two names would exist for the same traversal.

The scrollability checks and the first-hit-wins logic stay as they are. The comment still mentions "getChildrenDeep order," so I should update that wording as well. Other callers of the helper in the project probably need the same rename, and I still need to look for them. For testing, the main thing to pin down is that the property yields descendants in the same order the function did, because which scrollable child gets picked depends on that order.